The sort list item layout's generated binding still reads its bound item as a CatalogElement wrapper with catalogElement, name and showIndicationOfCurrentSelection fields. Now that the sort settings screen binds a different item model, it has to read that model's fields so the screen keeps compiling and showing each entry's name and selection icon correctly.

Right now executeBindings in SortItemBindingImpl takes the bound item and, when it is non-null, reads item.catalogElement into a CatalogElement local, item.name into the text value, and item.showIndicationOfCurrentSelection into a Boolean. That Boolean is then safely unboxed, so a null becomes false and the icon goes GONE. The item model for the sort screen now exposes item, displayName and enabled, and the element type is SortCatalogElementItem. So these field reads no longer match the bound type.

I map the reads one to one: the catalog element local becomes a SortCatalogElementItem read from item.item, the name comes from item.displayName, and the indicator flag comes from item.enabled. The null-unboxing path stays as it is. The item variable's declared type, the setter, and the layout expressions probably need the same rename. I'll check them, and the adapter that sets the item. A test should confirm that a null or false enabled value hides the selection icon and that displayName is the text shown.